withContextHandler never calls its exception handler when the block fails. withContext simply rethrows, so the failure is neither logged nor passed to the handleException callback. A failure should reach the handler and still be rethrown to the caller.

Today withContextHandler builds a CoroutineExceptionHandler that logs and then invokes the optional handleException callback. It adds that handler to the context and passes block directly to withContext. But withContext does not route a failure through a CoroutineExceptionHandler; it just rethrows to the caller. So the log and the callback never run, even though the comment promises logging even without a callback. Running the work in a launched coroutine would make the handler fire, but then the caller would lose the return value and the exception. Instead I keep withContext and wrap block in a try/catch. The catch looks up the CoroutineExceptionHandler in the lambda's coroutineContext, calls it, and rethrows.

CancellationException must pass straight through without being reported, because cancellation is normal control flow. I catch Exception rather than Throwable, so Errors are not handed to the handler. The internal copy of withContextHandler in the other async package has the same flaw and needs the same treatment; there the handler is already in a local variable. A test should check both things: the result still comes back on the worker context, and a thrown IllegalArgumentException reaches the callback and is also rethrown with the same message.